When a card request from the card list fails with an exception, the progress dialog closes and the user is told nothing. When a request finishes after the user has left the screen, the app still tries to open an error dialog. Failures should be reported, and stale dialogs should not appear.

In MyCardListAdapter the background thread calls the API. When the call returns an error, it posts a Runnable through handler that builds an AlertDialog on context, titled "温馨提示" and showing ApiAccessor.reqstrinfo. When the call throws, the catch block only runs progressDialog.dismiss(), so the user gets no feedback. The posted Runnable can also run after the activity is finishing, and a dialog built on a dying window is pointless and can fail. So I return early from that Runnable when context.isFinishing(). I don't touch the later progressDialog.dismiss() after the try.

For the exception path I post a short Toast, "网络连接失败", through the same handler so it runs on the UI thread. I use a Toast rather than a dialog because it has no window lifetime problem if the activity is closing. The same fix goes into the sibling activities (RenZhenEdit_Info, UserFankui, UserMore, RePassword, RePayPassword, UserInfo), and UserMore and UserInfo need the Toast import. A test should check two things: a thrown exception gives a toast and the progress dialog is dismissed, and no dialog appears once the activity is finishing.